The Cast seek bar test is hard to read and maintain because it refers to the media info's ad break list and the seek bar's nested marker and info types by opaque, meaningless names. Anyone reading or extending the ad break assertions has to guess what those types and fields are. The wanted outcome is that the test reads in domain terms: the ad break list, the ad break marker with its position and watched flag, and the seek bar info. Test behaviour must not change.

Today CastControlsTest fills client.mediaInfo through a field named IIiLLLI1IIi11 with three AdBreakInfo entries. It then casts bar.adBreaks items to illlIIL1IL1L.i1lLLiILI_2 and reads their position and watched values. In assertInfo, bar.IIILLlIi1IilI is typed as illlIIL1IL1L.i1iL1ILlll1lL_2. These names say nothing about their role. From how the test uses them, the list is the ad breaks, the cast type is an ad break marker, and the info object holds progress, duration and position for the seek bar. I am giving those production symbols clear names, so the test has to follow: mediaInfo.adBreaks, CastSeekBarValues.AdBreakMarker and CastSeekBarValues.SeekBarInfo.

I am keeping this to type and field renames the test depends on, not a wider cleanup. The seek bar's own fields (IIILLlIi1IilI, II1IlLi1iL) and the info's members (i1lLLiILI, i1iL1ILlll1lL, IIILLlIi1IilI) keep their current names for now. Renaming those would touch much more of CastSeekBar. Other places that use the old nested class names or the old MediaInfo field still need a look so they compile: the seek bar controller, the MediaInfo parsing or serialization, and anything else that reads ad breaks. If MediaInfo is written to a parcel or read from JSON by field name, the rename must not change the wire format. That needs checking.

The test's assertions stay as they are and pin down the same behaviour. An ad break at -1000 becomes an end marker at position 100_000 and is marked watched. One at 40_000 stays at 40_000. One past the duration, at 200_000, is clamped to 100_000. Three markers are produced, and hideAdBreaks still gets its own check. If the test compiles and passes unchanged in meaning, the renames are consistent.